The XPath value classes expose their comparison operations under type-specific names: one for booleans, one for numbers, one for strings, plus a separate method that matches against node sets. Every caller has to pick the right name for the operand's type, and the double-dispatch code that swaps operands reads awkwardly because of it. I want one consistent, overloaded comparison name on the number and string value types, and a naming for the node-set case that fits it. Comparison results must stay exactly the same.

This numeric value class currently overrides compareToBoolean, compareToNumber and compareToString from XPathObject, and matchesNodeSet for node sets. The boolean and string variants either compare directly or convert the other operand to an XPathNumber and forward to compareToNumber. For equality against a string it instead hands off to the string's compareToString with its own string value, so the long 5 does not equal "5.0" while ordering still parses the string. The string class follows the same pattern and reverses the operator whenever it swaps operands.

I am collapsing the three typed methods into an overloaded compare(BooleanExpr|XPathNumber|XPathString, int) and renaming matchesNodeSet to compareNodeSet. Overloading works here because every call site already holds a statically typed operand: boolExpr.toNumber() and stringExpr.toNumber() yield XPathNumber, and toStringValue() presumably yields XPathString. The abstract declarations in XPathObject have to be renamed too, and so do the @see comments and every other subclass and caller. I still need to check that no call passes an operand typed only as XPathObject, because Java picks an overload at compile time and such a call would not resolve or would land on the wrong method. I also need to check that BooleanExpr has no subtype relation to the other two types that would make a call ambiguous.

Nothing should change in behaviour. A test should keep 5 = "5.0" false, ordering against a numeric string true where expected, booleans compared via their numeric value, and an empty node set giving false.